The fee-dialog callback adapter in GasFeeDialogs repeats its own do-nothing onConfirm, onCancel and onReject defaults. Other gas and user-operation flows need a fuller callback with the same defaults. Fee dialogs should share that one callback type, not keep a separate copy that can drift.

Today GasFeeDialogs.FeeActionAdapter extends ActionCallbacks.FeeActionAdapter and overrides onConfirm and onCancel as empty methods. It also declares an empty onReject and adds an empty onAction for the typed confirmation. The gas and user-operation flows need more than that: onDismissed, onShown and onGasRefreshed hooks, onSuccess and onChosen routed to onReject, onFailed and onPositiveClick routed to onConfirm, and getCallData plus sender, user-op hash and guardian getters. I am putting those defaults in ActionCallbacks.DialogCallback, which extends ActionCallbacks.FeeActionAdapter. The fee dialog's adapter then only needs to extend DialogCallback and keep onAction. I could copy the extra hooks into this class as well, but that would leave two sets of defaults to keep in step.

Existing subclasses keep their overrides, and the object is still a FeeActionAdapter for helpers like onCancelClick. What changes is that any caller passing this adapter to a flow now inherits the onSuccess-to-onReject and onFailed-to-onConfirm routing. I need to check whether current callers depend on those being no-ops. A test should pin down two things. A bare subclass should do nothing on each button. onSuccess and onChosen should reach onReject, and onFailed and onPositiveClick should reach onConfirm.